The forecast screen's tabs need to tell their selection handler which tab was picked. The shared action-callback lambda has no kind for "select a forecast tab", so that callback can't be expressed through it. Add that kind so tab taps reach the screen's onSelect handler.

ActionCallback is a single Function0 that switches on a kind number and holds a first and second value. Kinds 6, 10, 11 and 16 already share one branch that casts first to Function1 and invokes it with second, then returns Unit. Examples are relay and plan, repeat mode, minutes, and the moon-phase group. A forecast-tab selection has the same shape: an onSelect Function1 and the tab value to pass. So the cleanest fix is a new kind, 17, that joins that fall-through branch. Writing a separate lambda class would only duplicate identical behaviour.

I also extend the class doc, which lists the kinds by what callers pass, to note 17 as onSelect plus the forecast tab. The weather content code is being reworked alongside this. The call site that builds a kind-17 ActionCallback for each tab probably still needs a check that it passes the handler first and the tab second. A test should confirm that invoking kind 17 calls onSelect exactly once with the given tab and returns Unit.INSTANCE.